On the forgot-password verification screen, tapping resend still requests a new SMS code after the daily send limit is used up. After a successful resend, the remaining-sends count is never shown to the user. Resend should stop at zero, and the count should be visible.

Right now the resend click handler checks the network and then calls SendLimitManager.getInstance().getRemainingTimes(2). It throws the result away and always goes on to sendEmptyBackgroundMessage(1), so the limit never actually stops a send. In the success branch (case 2), the code computes sendLimit, takes one off, and sets the text on remainingText. But it sets that view to View.GONE first, so the user never sees the message. Both parts look like plain oversights, not a design choice.

The smallest fix is to use the value already being fetched: return early when getRemainingTimes(2) is zero or less. Then switch remainingText to View.VISIBLE in the success branch. I'm not adding a toast for the blocked case. Whether the user gets feedback there depends on what SendLimitManager or the UI already does, which I still need to look at. The count shown is getRemainingTimes minus one, taken after the send succeeds. I should check whether the manager decrements the count itself, or the display could be off by one. Tests should confirm that no send happens at zero, that a send happens at one, and that the label is visible with the right count after success.